On the "own" page there is no way to reach the contact screen. Logging out is also broken: it clears the session and closes the page, but it never takes the user to the login screen, so they end up somewhere unclear. The "own" page should open contacts from its contact entry, and logging out should land the user on the login screen.

Right now OwnActivity wires click listeners for the personal-settings, system-settings and logout rows, and onClick sends each to its screen. The layout has a ContactLayout row, but nothing listens on it, so tapping it does nothing. The OutLoginLayout branch calls MyApplication.logout(), writes isLogin=false to the shared preferences, commits, and calls finish(). That leaves the user wherever the back stack happens to put them instead of at the login screen. I'll register this as the listener on ContactLayout and add a case that starts ContactActivity. In the logout branch I'll start LoginActivity before finish().

I'm not adding a flag to clear the task. If MyApplication.logout() already finishes the tracked activities, a plain startActivity plus finish is enough. I still need to check what logout() actually does, because I'm inferring that. MainActivity is gaining the own tab, so this page now sits inside a TabActivity, and I need to confirm that starting an activity from a tab child behaves as expected. A test should cover two things: tapping ContactLayout opens ContactActivity, and logout leaves isLogin false, shows LoginActivity, and gives no way back to the own page.